When a user deletes a custom garment specification, it is sometimes not unchecked. It stays in the checked set for its specification group even though it is gone. Deleting a checked custom specification should also uncheck it and refresh the checked-state views.

In the delete handler, I take the item's display name from `itemArgs.getItem()` and look it up in the `entitiesChecked` list for the gather key. The checked list probably stores the real specification name, while the item label can carry extra decoration. In that case `hasItem(entityName)` fails, `removeItem` never runs and `onCheckedEntitiesDataChanged()` is never called. That guess comes from `SpecifHelper.getRealSpecifName` existing, and I should confirm it against the code that fills `allCheckedEntity`.

My fix is to turn the display name into the real name once, at the top of the handler, and use that for the membership check and the removal. I leave the default-specification guard on the original name, because I'm not sure which form its lookup expects. A test should delete a checked custom spec whose label differs from its real name and assert that the entry disappears from the checked list and the change callback fires. It should also assert that a default spec still shows the "cannot delete" toast.